Many classes and functions take `K.d0_2` state holders as bare, raw types. This leaves the code out of line with the type's generic declaration, so it likely fails to compile, and any call site touching `.value` loses type information. Every such parameter and property in this preview content class, and across the other UI and export classes, should name a type argument consistently.

`PdfPreviewBoxContent` declares nine constructor properties as bare `K.d0_2`: uriState, passwordState, titleState, sizeState, toolState, widthState, heightState, rectState and cacheState. Elsewhere `K.d0_2` is probably declared with one type parameter, so a bare reference is a raw type that Kotlin does not accept. The same pattern appears in PdfExportJob, PdfPageLoader, checkEncryption, ToolPanelContent and the other files, and `ResetStateAction2` has the same problem with `N2.a_2`. I could give each state its own precise type, such as a Boolean or a Uri. But the invoke bodies already cast `.value` at use sites, as ProcessingTimeout does with `as ProcessingStatus`. So `<Any?>` keeps runtime behaviour identical and does not force rewriting every access.

In this class the other holder types stay as they are: `K.c0_2`, `K.b0_2` and `c.h_2`. Only the `d0_2` properties change. Because the type argument has to match wherever instances are built and passed in, every constructor and function that takes these holders gets the same `<Any?>`, including ToolPanelContent's secondary constructor. The real check is a clean compile of the whole module, plus a look for any call site that relied on raw-type inference.